When a Tapjoy spend fails, its amount stays pending, and the next successful spend awards it on top of its own. A failed spend should award nothing then or later, so players aren't credited for points that were never actually spent.

The notifier keeps the amount being spent in s_iPointsSpent. On the success callback it shows the award toast and resets s_iPointsSpent to 0. getSpendPointsResponseFailed only logs the error and leaves the amount in place, and the old comment says that is intended: the next spend adds to it. That is the bug. If the balance changes between the point check and the spend, say 10 points go elsewhere, the spend fails. The stale amount then rides along with the next spend, and the award covers points Tapjoy never deducted.

I want to reset the amount in the failure callback as well, and change the comment to say every spend, successful or failed, clears it. The next check then spends and awards only the balance it actually sees. A test should fail a spend of 40 because the balance dropped to 30 and assert that no award is made. It should then run another check and assert the award is exactly 30 and the balance ends at 0.